On the Calendar tab, if a day is tapped while an earlier day's events are still loading, the earlier load can finish last. The list then shows the wrong day's rows. The list should always show the rows of the day tapped last. The tests should check this instead of hiding it by tapping again.

Today the helper openCalendarRow keeps calling cell.performClick() inside waitFor, sleeping 300 ms each round, until the row showing the text opens an intent carrying the id. EmployeeCalendarTest does the same for Thursday. The comment says why: the list may still show the rows of the day loaded before. That retry covers up a real race. In ScheduleViewModel each tap starts a new viewModelScope.safeLaunch that writes to occurrenceData, and nothing stops an older launch from finishing after a newer one and overwriting it.

I'll keep the running load in a Job field and cancel it before starting the next one, so only the latest day's fetch can publish. With that in place, the helper taps once and only waits for the row. Its doc now says that a row tapped while the list still shows the previous day's rows opens a different entry. The calendar test does the same and adds a case: tap Thursday, then Sunday straight away, let the UI settle, and assert the list is empty, as Sunday's should be.